The logbook map screen is fragile. It can crash when a journey spot records zero casts. It can also crash when the fragment is hosted by an activity other than the logbook detail screen and the user taps a spot. If a label image fails to download, that spot has no marker icon. When the map view is recreated, journey updates keep going to a dead view, old markers and lines pile up alongside the new ones, and map taps may be handled more than once. The map should rebuild cleanly each time and stay stable with odd data or a different host.

In onViewCreated, the fragment observes mJourneyDetailLiveData with getActivity() as the lifecycle owner. Then, in the getMapAsync/setStyle callback, it assigns mMapboxMap, centers the camera, builds the normal points, line layer and lure-mate points, calls showChangePoint(), and registers itself as a map click listener. The four feature lists (luraFeatureList, normalFeatureList, lineLayerPointList, lineCatchLayerPointList) are fields that are only appended to here. So if the view is torn down and rebuilt while the fragment instance survives, for example from the back stack, the lists still hold the previous features and the new style shows duplicates.

Using the activity as owner ties the observer to the activity. Each new view adds another observer, and old observers keep firing into a view that no longer exists. Switching to getViewLifecycleOwner() scopes the observer to the current view, which is the standard fix and matches where the observation is set up. For the lists, I clear all four at the top of the style callback before anything is rebuilt. That is simpler than clearing them in onDestroyView, and it also covers the case where the style reloads.

The click listener gets the same treatment: remove this before adding it, so the fragment is never registered twice on the same map. showCatch is probably left in whatever state the last toggle set. I reset it to true just before showChangePoint() so a rebuilt map starts with the catch layer visible. I should check what showChangePoint actually reads, to confirm true is the correct default.

In the click handler, context is cast to LogBookDetailActivity without a check. If the fragment is hosted elsewhere, that cast throws. An instanceof guard is the least invasive fix: the feature highlighting still happens, and only the detail-view update is skipped. A callback interface would be cleaner, but it would touch other files.

The label images load through Glide custom targets, and only onResourceReady puts a bitmap into imageMapNormal. If loading fails, the icon id is never registered, and the symbol layer shows nothing for that spot. Overriding onLoadFailed to decode the existing ic_map_normal_lable drawable from TelrolioApp's resources gives a reasonable fallback. I use the app's resources instead of the fragment context because the fragment may already be detached by the time the failure arrives. The Drawable import is needed for the method signature.

The percent property computes getGainFishCount() * 100 / getCastRodCount(). Both are probably ints, so a zero cast count raises ArithmeticException. I guard it to produce "0%" when the cast count is 0.

Tests should cover these cases:
- A spot with zero casts renders "0%" without crashing.
- Recreating the view does not double the feature counts or the observers.
- A single tap triggers exactly one click handling.
- A failed image load still registers an icon under the bean id.
- Tapping a spot while hosted by a non-detail activity does not throw.